When autotext values are fetched one key at a time, each per-key request sends the session id under the wrong query parameter name. The casing is off: "sessionid" instead of "sessionId". The service probably doesn't recognise it, so these calls lack a valid session and the autotext values come back wrong or fail. The per-key lookups should pass the session correctly.

Right now the loop over autoTextResponse.getKeySet() calls generateGETResponse once per AutoTextIndex. Each call uses a template of "/" + channelType + "/autotext/{name}/{key}/{topic}?sessionid={sessionId}". The placeholder {sessionId} is filled from the sessionId argument, but the literal query key is written in lowercase as "sessionid". The backend probably expects "sessionId", the same as the placeholder name. The other endpoints in this class likely use that spelling too, which I still need to confirm. If the server is case-sensitive, it never sees a session on these lookups.

The smallest fix is to correct the query key's casing in this one template. The placeholder binding, the argument order (name, key, topic, sessionId) and how each AutoTextValue is built from the index entry and dataItemResult.getValue() all stay as they are. A test should mock the outgoing request and check that each per-key GET carries a query parameter named exactly sessionId, holding the given value, once for each key in the set.